Several shared view-model fields and parameters have names that misdescribe what they hold, which makes the auth form and picker flow hard to follow. The per-partner cache calls entered values "field configs" and chosen options "provider accounts". The picker model talks about institutions and accounts. The phone input's account model is called a phone model. These should be renamed to say what they actually carry, with no change in behaviour.

In `updateValue`, the adapter writes the entered form values into `authorisationListModel.fieldConfigs` and stamps `fetchedConfigId` with the current partner id. Nothing there is a config; they are the user's typed values, tagged with the partner they belong to. `DataPartnerLoginFragment` restores them only when that id matches the current partner. The select-field branch fills `imageListModel` with `institutionName`, `institutionId` and `accounts`. In practice these are the field label, the field id and the option items, and the login fragment later reads the id back in `updateItemSelection`. For the tel cell, `phoneInput.phoneModel` receives `accountModel`. I rename these to `valuesPartnerId`, `fieldValues`, `title`, `fieldId`, `options` and `accountModel`. I rename rather than add wrappers, because aliases would leave the misleading names in place.

Every reader and writer has to move with the rename. That covers `CacheViewModel`, `SelectionViewModel` and its `reset`, `ListFragment`'s cache clearing, the login fragment's restore and selected-options cache, and the phone input view's property. While I'm at it, other misleading names in the same flow get renamed too, such as the `buildMessage` arguments and the MFA fragment's `pendingCode`. The compiler catches any miss. A test should still confirm that values typed before opening a picker reappear for the same partner and not for a different one.